The own-profile contract no longer matches how the screen works. Its view interface extends the base presenter type and its presenter interface extends the base view type, which is backwards. Many method names describe things the screen does not do: permission checking, refreshing, saving photos to a path. The photo-action callback is documented as carrying the id of the target photo, which does not say what it carries after each action. I want the view and presenter contracts to match the reworked own-profile presenter and the shared app-level base types, with clear names and an accurate callback contract.

Today the contract declares `View2` extending `BasePresenter<Presenter>` and `Presenter` extending `BaseView`. The roles are inverted. The view exposes `isActive`, `showPhotoIndex`, `setRefreshing`, `setEmptyState` and an `onPhotoAction(PhotoAction, String id)` callback. The presenter exposes `getPermissionChecker()` returning a `ChatBusEvents`, `isPermissionGranted`, `requestPhotoUpload`, `loadPhoto`, `savePhotoTo` and `savePhoto(File, boolean b)`. Only the storage permission array and the `PhotoAction` enum look reusable as they are.

The reworked presenter needs a different surface. Its constructor calls `view.accept(this)`, so the view has to be a `DataCallback`. It has `start`/`stop`, which fits `Lifecycle2`. It loads data through `getUserData(userId)` and `getOwnPhotos()`, and publishes upload progress on a `StateEventBus` from `getProgressBus()`. It uploads with `compressAndUpload(File, boolean vault)` and toggles the picture-policy prompt through `setShowPicPolicies`. The contract has to declare at least these overrides, under names that say what they do.

I could keep the old utils base types and bolt on new methods. That would leave the inverted inheritance in place, along with a pile of unused methods that every implementer must still stub out. Renaming both interfaces and swapping to the `app.common` types makes the contract honest.

The action callback becomes `onPicActionSuccess(PhotoAction, String mainPicSeed)`. Its javadoc has to state that the second argument is the new main picture's seed after `SET_MAIN_PIC` and null after `DELETE_PIC`. The view implementation must therefore handle null. The enum's javadoc should point at the new callback name.

The fragment implementing the view, and anything calling the old names, will need updating. That includes `getContext` becoming `getViewContext`, `showPhoto` becoming `showPhotos`, and `showProfile` becoming `showUserProfile`. I still need to look for other users of the old utils imports before dropping them.

A test should pin down several things. Constructing the presenter registers it on the view via `accept`. `getProgressBus()` never returns null. A `DELETE_PIC` success reports a null seed, and a `SET_MAIN_PIC` success reports the new seed.